Several places in the plugin code and its tests copy streams by hand with buffer-and-loop code: plugin upload writes the incoming stream to a file this way, and the test helpers read class files and bundle entries the same way. This is repeated boilerplate that is easy to get subtly wrong. These should use a well-tested IO utility library instead, with upload behaviour unchanged.

Right now `PluginManager.upload` builds the upload directory, calls `mkdirs()`, registers the "COMPLETED::" marker in `filesInProgress`, and then copies `in` into a `FileOutputStream` with an 8192-byte buffer loop before installing and starting the bundle. I want to replace that loop with commons-io's `FileUtils.copyToFile`. It opens the target through `openOutputStream`, which creates missing parent directories, so the explicit `mkdirs()` can go and the file can be built straight from `getUploadDir()`. I pick `copyToFile` over `copyInputStreamToFile` on purpose. The latter closes the input stream, while `copyToFile` leaves it open. That matches today's code, which never closes `in` and leaves it to the caller. The marker must still be added before the write so the directory monitor skips the file.

In the tests, `TestBundles.read` goes away. The jar builder uses `IOUtils.toByteArray(URL)`, and `MultiTenantPluginAspectTest` uses `IOUtils.toString(url, "UTF-8")`. Both open and close the stream themselves, which keeps the try-with-resources behaviour `read` had. I still need to check that commons-io is on both the main and test classpaths. A test should pin down that upload works when the upload directory does not exist yet, that the written bytes match the input, and that the caller's stream is not closed.